Searches made through the shared BynSearchUtils instance can go to the wrong caller. Each request replaces the one stored callback, so when two searches overlap, such as a suggestion lookup and a hot-words fetch, all the results reach whoever called last and the earlier caller gets nothing. Each search should report only to the callback it was given, even when several are in flight at once. Callers should keep using the existing methods and the shared instance as they do today.

Today every public search method (getSearchSuggestByKeyWord, getGoodsByKeyWord, getHotWords) and the private deepSearch writes its caller's callback into the single callback field and then starts the request. The field's doc comment already admits the problem: the field is replaced on every request. When responses arrive, the forwarding overrides read that field, so overlapping searches on the singleton all land on the latest caller. The synchronized modifier only serializes starting the requests. Replies come back asynchronously, so it does not prevent this.

I could keep a map from request to callback, or change the base class to carry a callback per call. Both mean touching the shared base and its forwarding hooks, and those are used by the other utility classes too. The lighter fix is per-request instances. When a method is called on the shared instance (this == instance), it builds a fresh BynSearchUtils(context), repeats the same call on it, and returns. The new object is not the singleton, so it skips the check and runs the existing body, and its callback field belongs to that one request. deepSearch gets the same guard. The comment that its callback must be set before getDataTask still holds on the new instance. The field's doc comment needs rewording to match.

The same pattern should go into the sibling classes, such as the v3 search utility and the JD and TaoBao goods utilities, so they all behave the same way. A test should start two overlapping requests through getInstance with different callbacks and check that each callback gets only its own response.